The scheduler values in this code are typed with an unclear name, `setAudience`, and obtained through equally opaque calls, instead of RxJava's own `Scheduler`. That hides what they are and makes the reactive code hard to follow. We want the real RxJava scheduler type used consistently everywhere, including this unmarshaller, so the code is readable and type-checks against the library directly.

In this unmarshaller, `read` builds a `Base32Codec` from a qualifier and a scheduler. It takes the scheduler from `replace.IconCompatParcelizer()` and stores it in a local typed `setAudience`, then passes it to `ObjectHelper.requireNonNull`. Across the project, `setAudience` is used where `io.reactivex.Scheduler` belongs. Other classes are moving to `Scheduler`, `Scheduler.Worker`, `createWorker` and `schedule`. Once they do, a local still declared as `setAudience` would no longer match what `Base32Codec` and its neighbours expect.

The fix here is small. I import `io.reactivex.Scheduler` and retype the local. I keep the `replace.IconCompatParcelizer()` call because I don't know which standard scheduler it maps to. In `DeviceScanner`, `replace.RemoteActionCompatParcelizer()` becomes `Schedulers.computation()`, but guessing the mapping here would risk changing which threads things run on. It is worth checking whether `replace.IconCompatParcelizer()` actually declares a `Scheduler` return type. If it does, this compiles cleanly. A test should confirm that `read` still builds the codec with the same scheduler and still throws "scheduler is null" when the scheduler is null.